When someone asks for a verification code to change their phone number and the request fails, for example because the backend cannot be reached, the loading indicator should close on the Android main thread. Today the error path can hide it from a background thread, which is unsafe for UI work. The pay-password code request already has a test requiring "loading;hidden on main;". The phone-change flow needs to meet the same requirement and have a test for it.

In PhoneSettingPresenter the chain calls subscribeOn(Schedulers.io()), then doOnSubscribe showing the loading, then subscribeOn(AndroidSchedulers.mainThread()), and after that doOnError calling mRegisterView.hideLoading(). Only then does it call observeOn(AndroidSchedulers.mainThread()). Because doOnError sits upstream of observeOn, it runs on whatever thread emits the error, probably the io scheduler when the network call fails. So on failure hideLoading() runs off the main thread. The success branch inside subscribe is downstream of observeOn, so it already runs on main. The fix is to move doOnError below observeOn. I prefer that to wrapping hideLoading in a main-thread post, because the chain already has a main-thread hop and moving the operator keeps one ordering rule. showLoading stays where it is and still runs on subscribe.

The test copies the SetPayPsd one. It builds a RegisterContract.View that records each call and whether hideLoading ran on the main Looper. It stops BackendStandIn so the request fails, calls getVerifyCode(PHONE, 10), waits until "hidden" appears, and asserts exactly "loading;hidden on main;". That also pins that startCountDown, showError and showRegisterSuccess are not called on this path. I am not sure whether the subscribe error handler also hides the loading or calls showError. If it did, the exact string would fail, so I still need to check that handler. The test needs imports for RegisterContract and PhoneSettingPresenter.